The lambda that supplies creation extras for view models calls `invoke()` on the owner once it is cast to `androidx.lifecycle.i_2`. That is probably not the method this interface exposes for the owner's default extras. As a result, the lookup either fails to compile or does not return the owner's own extras. Every branch should return the owner's default creation extras when the owner provides them, and fall back to `Z.a_2.b` otherwise. Hilt-backed view models depend on getting those extras.

The `invoke` method of this `Function0` switches on an id over six cases: 0 through 4 and a default. Every branch does the same thing. It reads the owner from `this.owner.getValue()` as a `c0_2`. If the owner is an `androidx.lifecycle.i_2`, it calls `provider.invoke()`; otherwise it returns `Z.a_2.b`. The call on the provider looks wrong to me. `invoke()` is the `Function0` naming this class itself uses, but `i_2` is probably the interface for owners that expose default view model factory data. Its accessor for the creation extras is probably `a()`. The activity code nearby is moving toward the proper lifecycle factory API (`getDefaultViewModelProviderFactory`, `HiltViewModelFactory`), so this lookup should call the interface's real accessor.

I will change the call to `provider.a()` in all six branches and leave everything else as it is: the cast, the null check and the `Z.a_2.b` fallback. The branches are clearly duplicates, and folding them into one would be tidier. I am not doing that here because the id may still matter to whoever builds this lambda, and I want this fix to stay narrow.

The edge case is an owner that is not an `i_2`. It must still get `Z.a_2.b`, which the unchanged ternary ensures. I still need to check that `i_2.a()` returns the type this lambda is expected to return.

A test should pin down two things. First, with an owner implementing `i_2`, every case id returns exactly what `a()` yields. Second, with a plain `c0_2` owner, every case id returns `Z.a_2.b`.